The loading dialog can stay on screen for good. When code calls show and then dismiss quickly, the dismiss arrives before the fragment has reported itself shown, so it is ignored. The dialog then appears and nothing ever closes it. A second show in that same window can also try to show the fragment again. The goal is that a dismiss issued after a show always closes the dialog, even if the dialog has not finished appearing yet. A show that is still pending should not be repeated.

Right now `showState` follows only the fragment's callbacks. `onDialogShow()` sets it true and `onDialogDismiss()` sets it false. `show()` acts only when `showState` is false, and `dismiss()` acts only when it is true. Between calling `loadingDialogFragment.show(...)` and receiving `onDialogShow()`, both checks read the wrong thing. `dismiss()` sees false and does nothing. `show()` also sees false and would call the fragment's show a second time. A quick show-then-dismiss, which is common when a request finishes fast, leaves the dialog stuck open.

I don't want to flip `showState` to true inside `show()`. The class documents that field as mirroring the fragment's own callbacks, and `dismiss()` relies on it to know when calling `dismissDialog()` is valid. Instead I'll track the in-between window separately. One flag marks a pending show: it is set in `show()` and cleared by either callback. A second flag records a dismiss that arrives during that window. `show()` skips the fragment call while a show is pending. `dismiss()` sets the deferred flag when a show is pending. `onDialogShow()` then clears the pending state and, if a dismiss was deferred, calls `dismissDialog()` right away. A later show during the pending window cancels an earlier deferred dismiss, so show, dismiss, show ends with the dialog visible. `onDialogDismiss()` resets both flags, which covers the fragment closing by some other path before it ever reports shown.

Tests should cover four cases. Show then dismiss before the show callback must end with exactly one `dismissDialog()`. Show, dismiss, show must leave the dialog up. Two shows in a row must call the fragment's show only once. A dismiss callback during the pending window must clear the state, so the next show works.